The batch-entry price dialog, PriceAutoCopyDialog, is still typed on the older PriceBinding2 binding. The rest of the price code is moving to a shared base price binding. The dialog should use that shared binding so it keeps building and behaves the same as it does today.

PriceAutoCopyDialog extends BaseDialog, which takes its binding class as a type parameter, and today that parameter is PriceBinding2 from app.binding2. The class body keeps its host fragment and its DialogConfirmCallback<PriceBean>, and it implements View.OnClickListener. The price binding appears to be moving to a shared name, BasePriceBinding. If the dialog stays on PriceBinding2, it either depends on a class that is being retired or ends up with a second binding for the same layout. The simplest fix is to change the import and the generic argument and leave the dialog's logic alone.

Before doing this I need to check a few things. BasePriceBinding must exist under app.binding2 and must expose the same views, variables and setters that the dialog body uses. Otherwise the dialog fails when it compiles. I also need to look for any other code that still names PriceBinding2. Probably no new test is needed beyond a build and a check that the dialog still inflates, reads its fields and hands a PriceBean to confirmCallback.